When the download server can't be reached, the installer shows only a bare low-level I/O message with no hint that the server connection failed. A failed download also leaves a partial file in the destination. Users should get a clear, translated "can't reach the download server" message, and a failed download should leave nothing behind.

Right now the download code opens an HttpURLConnection with an 8000 ms connect timeout and a 30000 ms read timeout, then calls getResponseCode directly inside the status check. If the host is unreachable, that call throws a raw IOException whose message says nothing to the user. I'll make one guarded getResponseCode call first and rethrow with the tr("Can't reach the download server: ", …) prefix, in English or Indonesian, keeping the original message and cause. The later getResponseCode calls then return the cached status, so the HTTP != OK branch and its "Download failed" text stay as they are.

In the caller, the FileOutputStream to dest is opened before download runs. If download throws partway, a partial file stays on disk and might be taken for a good one later. I'll catch IOException there, delete dest, and rethrow, while finally still closes the stream. Deleting before close is probably fine on Android. Tests should check the prefixed message when the server is down, and that dest no longer exists after a download that fails.